The reference binding provider keyed on BelrabexPlayFragment2 still checks that its target is set through a helper that lives in the barcode package. That is an unrelated dependency that makes the injection code hard to follow. Its build() also returns the project's own MembersInjector rather than the dagger.android injector type that callers now want. The in-code comments still refer to seedInstance as the seeding call. I want the provider to expose the dagger.android injector type and run its "target must be set" check from a binding-specific place. Behaviour for every kind should stay the same, and the comments should match the current seeding method name.

Right now build() switches on kind. Every branch, cases 0 through 10 and the default, first calls LinearBarcodeWriter.requireSet(target, BelrabexPlayFragment2.class). It then returns a fresh injector built from component cast to ActivityInjector, with 0 as the injector's kind. The declared return type is the project's MembersInjector. The comment above the switch says seedInstance has to run first so that target holds a value. Any kind outside 0 to 10 lands in the default branch and gets a BaseMembersInjector.

There are two problems. The first is that the "binding is set" guard is borrowed from a barcode writer class, which has nothing to do with injection. Readers have to chase it into an unrelated package to learn what it enforces. The second is that callers now work with dagger.android's AndroidInjector, so build() should declare that type. I'll import dagger.android.AndroidInjector and switch every branch to BindingChecks.checkBindingIsSet with the same two arguments: target and BelrabexPlayFragment2.class. The order stays the same, so the check still runs before any injector is constructed and an unset target still fails before the cast.

I'm keeping the switch instead of collapsing it into a table of constructors. Each case returns a distinct concrete class, and the comment on case 0 explains that the 0 passed to each injector decides which type that injector casts its instance to. Flattening the switch would hide that link. The 0 stays in every branch, and the ActivityInjector cast is left alone here, even though AuthSwitchProvider casts to AppComponent2. Changing the cast in this file would alter which component types are accepted, and that is outside this task. While touching the constructor calls I'll break the arguments onto separate lines to match the multi-line check calls, except for the FieldInjector4 call in case 8, which stays on one line. I'll also update the comment so it names setTarget as the seeding call.

Some edge cases matter. A null target has to keep failing at the check in every branch, including the default. A negative or large kind must still reach BaseMembersInjector. A component that is not an ActivityInjector still fails with ClassCastException at build time, the same as today. I also need to confirm that each of the twelve injector classes is assignable to AndroidInjector. Otherwise the new return type won't compile.

Several other things need attention. The build() being overridden is declared in a base class, so that declaration probably has to return AndroidInjector too, and callers of build() that expect MembersInjector need a look. The injector.MembersInjector import stays, because the file probably still uses it for a field or constructor parameter; I'll check that. ScopedBindingProvider gets the same treatment. AuthSwitchProvider and SwitchProvider4 still call LinearBarcodeWriter.requireSet, so I need to decide whether they move to the new check now or later. Their comments mention injectMembers and setTarget in different places, which should be reconciled.

A test should cover kinds 0 through 10 and check that each returns its specific injector class. It should check that an out-of-range kind such as 11 and a negative kind both return BaseMembersInjector. It should also check that calling build() without setting target throws from the binding check before any injector is built, for at least one numbered case and the default case.